The six floats in a `BoundsData` are written by several record writers, each using its own field names (left/top/…/extra, valueA–valueF, extentX/extentY). They are really one affine transform. Every writer should use the same matrix-style names so the code reads correctly and stays consistent.

Today `SixFieldWriter` writes the padding record's `bounds` as left, top, right, bottom, span and extra. Other writers write the same `BoundsData` type under different names. `MaterialWriter` uses extentX/extentY for the last two values, while `TransformWriter` and `DrawImageWriter` use valueA through valueF. The type holds a 2x3 transform, so the bounds-style names hide what the values mean and split one concept into several vocabularies. I am settling on m11, m12, m21, m22, dx and dy, because `TransformWriter` makes clear these are world-transform components. I am not keeping per-record aliases.

The serialized order must not move. Each writer still emits the six floats in the same positions, only through the new field names. All other `BoundsData` users, the readers and the class itself need the rename as well. A round-trip test should confirm that the byte output for each record is unchanged and follows the sequence m11, m12, m21, m22, dx, dy.